The leaderboard upload code in CallApi is hard to read and does not follow Java conventions. Local variables and parameters such as Accuracy, Speed, CorrectWords and IncorrectWords are capitalised like class names, and the device ID argument is wrapped in a conversion that looks redundant. The same kind of naming noise appears in the test activity and its helpers. I want these names brought in line with normal camelCase and the needless wrapping dropped, with no change to what gets sent to the leaderboard.

Today validateData reads the accuracy label text and keeps everything before the first "%". It reads the speed label text and keeps everything before the first space. It holds both in locals called Accuracy and Speed. If the device is online, it passes them with the right and wrong word counts to callRequest. callRequest takes four String parameters with the same capitalised names. It shows the progress dialog and builds the insertToLeaderboard call. In that call the device ID is passed as String.valueOf(Utility.getIMEI(...)), followed by the user name, the four result strings, the formatted date, the difficulty mode as a number and the country name.

The only real problem is readability. Capitalised locals read like types, so I rename them to accuracy, speed, correctWords and incorrectWords in both methods. I keep the argument order exactly as it is, because the API interface decides what each position means. The String.valueOf wrapper around getIMEI is probably redundant if getIMEI already returns a String. I still need to check its return type. I also need to check whether it can return null, because String.valueOf turns a null into the text "null", while passing null directly may make Retrofit handle the field differently. Only if null is impossible is dropping the wrapper a pure cleanup. I would rather check this than keep the wrapper just to be careful.

The same tidy-up goes into the other files in this change. Cryptic lambda, builder and parameter names get renamed, and the String fields are initialised from literals instead of new String. None of that should change behaviour. A test should pin down that validateData still sends "92" for "92%" and "45" for "45 WPM". It should also check that the leaderboard request keeps the same field order and values, including the device ID field.